The page-object lookup in ObjectTable still returns the old XObjectRef type. Its callers, the record player and the content writer's drawXObject, now work with the imaging model's ImageEntry, so the types no longer line up and the code does not compile. The lookup needs to hand back that imaging type.

Right now getPageObject returns an XObjectRef. For index -1 it skips the table and returns a fresh empty XObjectRef. For any other index it casts the result of getObject to XObjectRef. RecordPlayer stores the result in a PageRef variable and passes it on to ContentWriter.drawXObject. That parameter is moving to ImageEntry from app.imaging.core.drawing.model, so this getter has to agree with it.

I'll switch the import, the return type, the sentinel construction and the cast to ImageEntry, and change the comment to match. The -1 sentinel keeps returning an empty instance, which assumes ImageEntry has a no-arg constructor. I still need to check that. Another option is to leave XObjectRef and convert at the call sites, but that adds a layer for no gain. At the same time, RecordPlayer's two locals and drawXObject's signature change to ImageEntry. A test should check that index -1 gives a non-null empty ImageEntry without a lookup, and that a registered id comes back cast correctly. Whatever gets stored in the table under those ids must actually be an ImageEntry, or the cast will fail at runtime.